In the expert (达人) search list, rows are recycled. After tapping follow, if the list scrolls before the server answers, the follow icon flips on whatever row now reuses that view. Rows with no avatar also keep a stale image from another user. Each row should show only its own state.

getView keeps the tapped row's icon in a final ImageView, temp, so the async follow response can flip that same view. BaseAdapter recycles convertView, though. If the user scrolls before the response comes back, that ImageView may already show another item, and the callback sets guanzhu_yes or guanzhu_no on the wrong row. The model update through list.get(position).setIs_follow is still correct, so only the view update needs a guard. I plan to tag the icon with its bound action object in getView. In the callback I change the image only when is_guanzhu.getTag() is the same object as list.get(position). Comparing by reference fits here, because the tag is the item itself. A rebound row gets a different item, and its icon will be redrawn from the model later anyway.

The avatar has the same recycling problem. When action has no avatar, nothing resets icon_dynic_user. So I add an else branch that sets R.drawable.myphoto. A test should tap follow, scroll the row away so its view is reused, and check that the reused row's icon stays unchanged while the original item's is_follow still flips.